The blending code computes values it never uses. The colour-dodge routine works out an alpha result per pixel that nothing later reads. The second blend routine, which branches on whether each base channel is above 127, assigns a scratch float in every branch and never reads it back. This costs work in a per-pixel loop and triggers "unused variable" warnings that hide real ones. I want these leftovers removed, with every blended pixel exactly the same as today.

In the dodge routine, each channel gets 255 times the base divided by (256 minus the blend), and the result is rounded. The alpha value `doa` is computed the same way, but nothing after it reads it. Only `dor`, `dog` and `dob` carry on. In the second routine, each of the eight branches, high and low for each of the four channels, first sets `temp` to (255 − base)/127.5 or base/127.5. The next line then recomputes that same quotient inline when it builds `doa`, `dor`, `dog` or `dob`. So `temp` is written four times per pixel, once per channel, and never read. It is pure dead work, and the declaration can go with it.

I could instead route the inline expressions through `temp`. That would leave the floating-point grouping of the channel formulas unchanged, but I don't want to risk it in a cleanup. Deleting the dead assignments keeps each formula exactly as it is, including the truncating int cast before `round`. The dodge divisor can't reach zero, since the blend channel tops out at 255, so dropping the alpha computation removes no error path that matters. The alpha branches in the second routine keep computing `doa`, because that value is used there.

The same tidy-up belongs in the callers. `charcoal_sketch` copies the image reference into a local only to pass it as the second argument. Passing `image` directly is the same reference, so nothing changes. `positionXY` computes centre and position floats it never uses.

A test should run both blends on fixed inputs and check that the outputs match today's byte for byte. The comment's examples are good inputs: dodge with base 128 and blend 128, and base 100 and blend 0. For the second routine, use base 64 with blend 200, and base 200 with blend 100.